The currency amount field and several other UI classes chain conversion calls that do nothing, such as turning a trimmed String back into a String. These trigger redundant-call warnings and add noise. The goal is to clean them up without changing any displayed text or validation result.

In the currency edit text, the formatting branches take the result of helper.formatWithZeroFractionDigits or helper.formatToDecimal, trim it, and then call toString(). The result is assigned back to tempText or returned from the when expression. Kotlin's String.trim() already returns a String, so the toString() only matters if the helper returns a CharSequence. Since the value goes straight into tempText, the helper probably returns String, but I should confirm its signature before removing the call. If it returns a CharSequence, dropping toString() would cause a type error. Both the Korea/Japan/Indonesia/Chile branch and the default branch follow the same pattern, in the text-change path and in the later formatting path, so I'll change all four sites.

The same cleanup applies elsewhere. There are trim().toString() calls in the classified ad items and the verify-code check. In the tab animation, a Float is converted to Float again. In EMConfirmAndRelink, INT_32 is converted with toInt() and the dpToPx result with toFloat(); these are probably already Int and Float, which I need to check. Nullable chains like input?.trim() still yield String?, so null handling stays the same. Tests should confirm that formatted amounts, trimmed titles and descriptions are unchanged. They should also confirm that the 15-character completeness check in VerifyCodeEditText still decides the same way.